The firewall policy and firewall rule entities each have two setters, setPolicy and setFirewallAction, that write the same action field and mark the entity dirty. Callers cannot tell which to use. Each entity should offer a single way to set the action, so the API is unambiguous and easier to maintain.

In NetworkFirewallPolicyEntity, setPolicy and setFirewallAction have identical bodies: both assign firewallAction and call setDirty(true). The javadoc on setPolicy even says it "has the same effect as setFirewallAction". NetworkFirewallRuleEntity has the same pair, with a comment saying setPolicy writes the same field. That duplication is the whole problem. I'll keep setPolicy and delete setFirewallAction in both entities, along with the comments that only point at the twin. Keeping setFirewallAction instead would also work, but setPolicy is the name I'm treating as the one to keep in both classes. Behaviour does not change, because the surviving setter already writes the field and sets the dirty flag.

Any caller of setFirewallAction elsewhere in the project, such as mappers, parsers or tests, still needs a look and has to move to setPolicy, or it won't compile. A test should check that setPolicy stores the action and marks the entity dirty on both entities.